The video history screen's fragment calls helpers and constructors under names and signatures that don't line up with the rest of the project. It calls a one-argument LinearLayoutManager constructor, an unclear j0() guard, and duration and file-name helpers whose names differ from the sibling history and list fragments. Because of this the screen does not build or behave reliably. I want this fragment to use the same working calls as its siblings. The list should lay out vertically, edit events should be ignored while the screen isn't visible, and durations and downloaded-video paths should be built the same way across all history screens.

Right now the fragment builds its list layout with new LinearLayoutManager(LinearLayoutManager.VERTICAL). RecyclerView's LinearLayoutManager takes a context, and the vertical, non-reversed form is (context, orientation, reverseLayout). So I will pass fragmentActivity, VERTICAL and false. Those are the same arguments the sibling fragments are being moved to, so all the history screens lay out identically.

handleEditAction returns early when !j0(). The name gives no clue what it checks. VideoHistoryFragment2 already guards its event handler with this.isVisible(), and its comment still calls that the j0() condition. So I am reading j0() as the Fragment visibility check and will call isVisible() directly here, as the other history and list fragments will. The recursion stays as it is. onKeyDown re-enters as CancelEdit, and that second call passes the visibility guard again, so a hidden fragment still drops both.

The helper calls have the same kind of problem. The duration text comes from ToastHelper.buildDurationText, and the two download paths, save and share, come from StartupHelper.buildFileName. The siblings name these calls differently from one another, which probably means none of the names match the real methods. I will switch to ToastHelper.appendIntThenString and StartupHelper.appendTimestamped, the names the other fragments are converging on. The arguments stay the same: the builder, task.videoDuration with an empty suffix, and the builder, task id, "_" and ".mp4" for the paths. The name appendTimestamped suggests the file name gets a time component. I still need to check its body so that both the save and the share paths keep the ".mp4" ending inside the video folder.

Beyond this file, the sibling fragments need the same edits. These include the database session change to DbMigrationHelper.getDaoSession() and the renamed logging helpers. I should also search the rest of the project for leftover references to the old names. For tests, the fragment should compile, and the list should scroll vertically and not reversed. An edit event on a hidden fragment should change nothing. A finished task's duration should read as its videoDuration value. Both download paths should end in ".mp4" and contain the task id.